In Note mode the entry line only lets you type or hold to record, so there is no way to attach a file to a note. The line should offer a Files choice that opens the system document picker for any type. Picked files should become the draft's attachments and be saved with the note, and Save should show even when the draft holds only attachments.

UriPickHandler already turns picked URIs into PickedFile entries. For each one it stores the URI string, a display name from SayItScreens, and the resolver's type, which can be null. It tags the entry Library for mode 0 and File for any other mode, then hands the list to an action it probably reads from valueHolder. Right now valueHolder is a MutableValue and the tag is a ShareOrigin. The new Files entry in the Note line is composable code: it keeps the callback with rememberUpdatedState, which yields a Compose State, and it passes mode 1. I am changing the handler to take a State rather than wrapping that state in a MutableValue, so the launcher always reaches the current callback.

The attachment path works with PartSource, so the handler should tag entries with PartSource.Library or PartSource.File, not ShareOrigin. It should also reach the display-name helper as SayItScreens.getDisplayName. Any other caller that still builds the handler from a MutableValue needs a look. A test should pin down four things: mode 0 gives Library and other modes give File, a null MIME type passes through, the whole list reaches the current callback, and Save appears for a draft that holds only attachments.